The data-binding classes set view visibility from the bare integers 0 and 8, with comments explaining that 0 means visible and 8 means gone. That makes the code hard to read and easy to get wrong. Every visibility assignment across the bindings, starting with the dashboard overview, should say what it means. Nothing about which views show or hide should change.

In DashboardOverviewBinding2, executeBindings computes three visibilities: emptyViewVisibility, recyclerViewVisibility and progressIndicatorVisibility. They start at 0. When loading, the recycler is set to 8 and the progress indicator to 0, and the reverse when not loading. The empty view drops to 8 when showEmptyView is false. The values are correct, but a reader has to hold the mapping from the comments in mind. The same literals appear in many sibling bindings, for example LabelItemBinding, FavoriteListFragmentBinding and SearchSettingsBinding.

I'll swap each 0 for View.VISIBLE and each 8 for View.GONE, including the defaults in the fallback branch. I won't change the logic or introduce a helper. View.VISIBLE and View.GONE are the framework constants and have exactly these values, so the behaviour cannot shift. A helper would also pull in the ternaries and the dirty-flag branches, which I don't want to touch. I mustn't confuse the visibility literals with the dirty-flag masks such as 7L, 32L and 64L, which stay as they are. Each file needs an import of android.view.View if it lacks one; I'll check that per file. A rendering test should confirm that during loading the recycler is gone and the progress indicator is visible, and that a null notEmpty still shows the empty view.